Several activities use cryptic local variable names such as tt, dd, fl, test, stateA, userNameA and reg2St. A reader cannot tell from the names what each variable holds. In SubdoorsActivity, the loop variable over the subdoor list and the Datas object built from each JSON row have names that say nothing. Rename these variables so they describe what they hold. Behaviour must stay exactly the same: same filtering, same fields, same list contents. The goal is to make the code easier to maintain and review.

In SubdoorsActivity, the loop walks lstSubdoors using a variable named tt. It keeps only the entries whose H_CODE is non-null and equals h_Code, and adds them to lastlstSubdoors. Later, inside the loop over userResult, each JSON object becomes a Datas named dd. That object gets U_CODE, the U_NAME taken from the outsidetemp string resource, INSERT_TIME reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd, MMM yyyy HH:mm", TEMPERATURE and HUMIDITY, and is then added to lstNewDatas. Nothing is wrong with the logic. The names just hide what the code is doing. I'll rename tt to subdoor and dd to data. These are plain local renames, so I'm not adding helpers, and I'm not touching the nested null check or the double assignment of INSERT_TIME. Restructuring those would turn a rename into a behaviour change.

The only thing I need to watch is that each new name doesn't shadow or collide with something already in scope. I'll check that no field or other local in these methods is already called subdoor or data. The same cleanup applies in the other activities and the Notification model, so the naming stays consistent across the project. Since the behaviour is unchanged, a test can pin two things. First, that filtering by h_Code still yields exactly the matching subdoors and skips null H_CODE entries. Second, that a parsed row still produces the same Datas fields and formatted time as before.